ValidatedRecord's constructor still refers by its full path to the abstract filter class in the dm package and calls its decoded-table accessors. That class now lives in the datamodel package under a new name, with renamed accessors. The constructor needs to point at the class's new location and names so it compiles and keeps sharing the same static string-table slot.

The constructor reads a static string array through com.quarelia.dm.RecordFilter.getDecodedTable() at the start. At the end, when Bean.getRegistryInstance() is null, it writes a fresh three-element array through setDecodedTable. That class now lives in com.quarelia.datamodel as RowRule. Its accessors are getNames and setNames, and they still back the same private static decodedTable field, so behaviour is unchanged. Only the references go stale.

Since ValidatedRecord probably sits in com.quarelia.datamodel too, I can use the simple name RowRule with no import. I won't keep a shim in the old package, because the class was moved, not copied. The null-registry branch must still store a new String[3]. A test should check that, after construction with no registry instance, RowRule.getNames() returns a length-3 array. Other callers of the old path and of FilterSettings or ModelException probably need the same update and still need a look.